Across the account-related HTTP callbacks (send code, resend code, login, login with other accounts, register, forgot password), the local variable that holds the server's response text is called `comment`. It is not a comment. It is the response body that gets parsed as JSON and handed to callbacks. The misleading name makes these handlers harder to read and review. I want the variable named for what it holds, consistently in every callback, with no change in behaviour.

In `SendCodeCallback.onResponse`, the code reads `response.body().toString()` into a local called `comment`. It then uses that local everywhere. It checks it with `StringUtils.isEmpty` and parses it with `new JSONObject(...)` in the empty branch, the main try block, the nested failure branches and the catch block. It also passes it to `task.callback.onSuccess(true, ...)`. The name suggests user-written text, which is misleading when I trace where the value goes. The sibling callbacks (`ResendCodeCallback`, `LoginCallback`, `LoginOthersCallback`, `RegisterCallback`, `ForgetPasswordCallback`) use the same `comment` local in the same way.

I'll rename it to `body` to match the `response.body()` call it comes from, and do the same in every callback so they stay uniform. I'll leave alone the places that call `response.body().toString()` again instead of using the local, such as the first `onSuccess(true, ...)` here and the cache write in `RegisterCallback`. Folding those in would be a separate change, and this one should stay purely a rename. For the same reason I'm not restructuring the empty-body branch or the duplicated JSON-parsing blocks. Some of that logic looks odd, but it deserves its own look rather than being mixed into a naming cleanup.

Every use has to be caught, including the ones inside nested try/catch blocks. A missed reference fails to compile, so the compiler finds it rather than a test. Since behaviour should not change, existing tests for these callbacks should pass unchanged. A useful check is that `onSuccess` and `onFail` still receive exactly the same strings and `msg` values as before for empty, malformed and well-formed JSON bodies.